Small uploaded files are kept in memory below the size threshold, so they have no temporary file on disk. The antivirus scan reads uploads by path, so it cannot scan these small files. Every uploaded file should land on disk, while ordinary form fields can still stay in memory.

Right now createItem builds each HashFileItem with the factory's getSizeThreshold() no matter what kind of item it is. With DiskFileItemFactory semantics, an item below that threshold stays in memory, and getStoreLocation probably gives no usable file for it. The antivirus scan reads uploads by path, so small files either never get scanned or make it fail. The fix is to pass a threshold of 0 when isFormField is false. Any file content then goes past the threshold and is written to the repository's temp file. Form fields keep the configured threshold. I would rather not lower the threshold for the whole factory, because that would push every small text field onto disk for nothing.

I'd test a tiny file upload, and an empty one if possible, and check that getStoreLocation points to an existing file. A small form field should still report isInMemory. I still need to check that HashFileItem passes the threshold through to its superclass unchanged, and that an empty file really gets a file written, since zero bytes never goes past a zero threshold. The existing cleanup by FileCleaningTracker still deletes these temp files when a tracker is set.